In ThirdPartyPayController, the local variable that holds the payment channel factory has the terse name `fty`. That makes the payment dispatch flow harder to read and review. Give it a clear, descriptive name. The controller must behave exactly as before, including the unsupported-type error path and how the client is created.

The method looks up a factory with PayChannelManager.getFactory(paymentType) and stores it in a local called `fty`. It uses that local in two places. The first is the guard that reports "不支持的支付类型" through listener.onResult with THIRD_PARTY_PAY_RESULT_CODE_ERROR when the type is empty or the factory is null. The second is the call to getInstance that builds the client on a main-looper Handler. The abbreviation doesn't say what the object is, and the nearby comments don't name it either. So I'm renaming it to `factory`, which matches its type ThirdPartyBasePayFactory.

This is a local rename only. The `factory` name doesn't clash with any other identifier in that scope, and nothing outside the method can see the variable, so no other file needs to change. I'm leaving the other short locals, such as `h`, as they are to keep the change small. Existing tests should still pass without edits. The one thing worth confirming is that an unknown payment type still returns the original orderInfo with the error code.